On the sales payment screen, once a promo is applied there is no way to take off just that one. The cashier has to start over, and the promo total, the stored sale entry and the promo list on screen can drift apart. Removing one promo should recalculate the discount from the promos that are left, update what gets saved with the sale, refresh the list and recompute the amount due and change. Separately, the checked-out products are read back as customers rather than sales items before promo discounts are applied. This needs fixing so promo logic works on the right data.

Today the promo state in this fragment lives in several places. There is `appliedPromoLists`, the two hashes `selectedPromoHash` and `selectedQualifierHash`, the running `totalAppliedPromoDiscount`, and `seHash` entries for "promos" and "total_promo_discount". The voucher result listener resets the applied list and rebuilds from scratch, but nothing drops a single promo. When promo discounts are applied, `salesEntryViewModel.checkedOutProducts` is round-tripped through Gson into `ArrayList<Customer>`. That is the wrong model. The items are sale lines, so they should deserialize as `Sales`, which means importing that model.

For removal I add a private routine that takes the promo and keys everything off `promo_id`. It zeroes the total, deletes the entry from both hashes and from `appliedPromoLists`, and sums `total_promo_discount` over what remains, with null counted as "0.0". It then writes the list and total back into `seHash`, converts the applied list to `Promo` for the adapter and calls `computeLessAndChange`. I re-sum the survivors instead of subtracting the removed promo's discount. That avoids drift if the stored total was ever out of step, and it matches how the voucher result rebuilds state. The adapter list uses the same filter as elsewhere: it hides promos whose availability is "next transaction" or whose discount type is "free item", compared in lowercase.

Edge cases: removing the last promo should leave an empty list, a total of 0.0 and an empty adapter. Removing an id that isn't applied is a harmless no-op. The filter still uses `!!` on `availability` and `discount_type`, so a promo missing either field would throw. The call site that invokes this from the promo list, probably an adapter click callback, still needs a look and wiring. `removeIf` also needs a check against the minimum API level.

Several `when` blocks over the result and loading states get an `else -> {}` branch. This is probably needed to keep them exhaustive as the shared resource types change, as other screens are doing. Tests should pin down four things. Removing one of two promos leaves the total equal to the other's discount. Both `seHash` entries reflect the remaining list. The adapter excludes next-transaction and free-item promos. Checked-out products parse as `Sales`.